Across the codebase, view lookups still cast the result of findViewById to the target type, as in the FlashMessage constructor for subTitle and the retry views. These casts are redundant and clutter the code. Clean them up so lookups read consistently, with no change in behaviour.

In FlashMessage the constructor already assigns title and icon from findViewById without a cast. subTitle, reTry, reTryIcon and reTryText still use explicit (TextView), (LinearLayout) and (ImageView) casts. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them to match the lines beside them, and I keep the reTryIcon.setImageResource call as it is. The same pattern appears elsewhere, including ScheduleListAdapter's view holder, DeleteAccountBottomSheet, BaseFragment, AccountsListFragment and MFAgreementsListActivity, so I sweep those too. BaseFragment's cast on Parcels.unwrap is the same kind of cleanup.

There is one edge case. Inference only works when the call result is assigned to a typed variable or field. A lookup whose result is chained straight into a method call still needs a type, so I should probably check each site rather than strip casts mechanically. Nothing changes at runtime: a layout mismatch still fails with ClassCastException, just at the assignment instead of at the explicit cast. A successful compile plus the existing UI behaviour is the real check.